Activities opened in the Robolectric tests are never torn down, so their timers and playback keep running after each test finishes. That can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when the test ends.

Right now LogoActivityTest, LoginActivityTest, AppStart and the main-screen helper in AppTest each call Robolectric.buildActivity(...).setup().get() directly. They throw the controller away, so no one can drive the lifecycle past resume. AppTest already has a start(type, intent) helper with the same one-liner. I'll make that helper the single entry point. It builds the controller, records it in a static list, and returns the set-up activity. The @After closeDatabases hook then calls pause().stop().destroy() on each recorded controller and clears the list before closing the databases.

A screen the test has already finished, like LogoActivity after it moves on, may throw when it is destroyed again. I'll catch RuntimeException for each screen so one failure doesn't block the others or the database close. The direct buildActivity calls in this test and the others then switch to start(..., null), or to start(..., next[0]) where an intent is passed, and their now-unused Robolectric imports go. The existing tests should pass as before. What they won't confirm is that the list is empty after cleanup.